In the car device pages test, the same three steps (measure the RecyclerView, lay it out at a fixed size, then read its children or view holders) are copied inline in several tests: the Bluetooth scan list, the Bluetooth history list and the monthly flow records list. The `list(id)` helper also does the same thing. This repetition makes the tests noisy and easy to get out of sync if the layout size or steps ever change. I want one shared way to get a laid-out list, used everywhere in this test class, with each test's behaviour left exactly as it is.

Right now the private `list(int id)` helper waits until the view exists and its adapter has items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView and returns it. Three other places repeat those two calls by hand. They are the scan list `rv_bluetooth_scan` before clicking the first view holder, the history list `rv_bluetooth_history` before reading `tv_scan_state`, and the month records `rv_month` before reading `civ_record`. The layout is needed because under Robolectric a RecyclerView has no children or bound view holders until it is measured and laid out. That is why `findViewHolderForAdapterPosition(0)` and `getChildAt(0)` depend on it.

I'll pull the measure-and-layout into a small static helper that takes a RecyclerView and returns it. Returning the list lets each call site chain straight into `findViewHolderForAdapterPosition` or `getChildAt`. `list(id)` then becomes the await followed by returning the helper applied to `view(activity, id)`. I considered sending the inline sites through `list(id)` instead. That doesn't fit all of them: the history list is awaited on a combined condition together with the scan count, and the month records list is found through `month.findViewById` rather than `view(activity, ...)`. A helper that only lays out, with no waiting, works for every site.

The helper is static because it touches no instance state. Order matters at each site: the helper must still run after the relevant await, so the adapter already has its items when the layout happens. Otherwise `getChildAt(0)` could return null. Each site keeps its await exactly where it is now, and only the two layout calls fold into the helper call. The 1000×1000 size stays the same, so how many items get bound should not change.

No production code changes, and no new test is needed. The existing tests for Bluetooth pairing, the connected-state text and the month flow record must still pass unchanged, and that confirms the refactor kept their behaviour.